Each screen test class extends AppTestBase but also statically imports helpers such as details, next, text and reply from Screens, and reply needs the mock server passed in on every call. The boilerplate repeats across test files. The tests should reach these helpers directly from their shared base, without per-file imports or server plumbing.

Today MapTest, SearchScreenTest, RestaurantDetailsTest, ReviewsTipsTest and ParserTest each extend AppTestBase and pull in static helpers from Screens. Which helpers a file imports depends on what it uses, and reply takes the server field plus an endpoint and a query string as separate arguments. Every new test has to repeat that wiring. I want one base class for screen tests that offers details, next and text as inherited methods, plus a call method that takes the endpoint and query as a single path string. Moving the helpers up through inheritance fits better than keeping the static imports, because the helpers need the server that the base class already holds.

In MapTest the work is only to change the superclass and drop the three Screens imports. The bodies still call details, next and text, so the new base must keep those names and signatures. Other callers of Screens, in files I haven't gone through, still need a look. For call, an empty query followed by "?" has to behave as reply did, as in the cities.json case in ParserTest. The existing tests, run unchanged, are the check that behaviour holds.